When a player taps the "my issues" support entry in the account screens, nothing opens and only an error is logged saying there is no FAQ module. Now that FAQ support is in the build, this entry should open the player's support tickets page, with the entry it was tapped from.

Right now SocialProvider.openMyIssues ignores the activity and only logs "openMyIssues <entry>: no FAQ module" through LogUtil. It was a placeholder left until the FAQ module arrived. That module now exists, with a OneMTFAQ entry point and an FAQManager that opens the customer-service H5 pages in FAQWebActivity. So the fix is to pass the activity and the entry string to OneMTFAQ.showMyIssues. I route through OneMTFAQ and not straight to FAQManager because OneMTFAQ is the public face the Unity bridge also calls. That keeps the provider from depending on internal social classes.

The LogUtil import goes away and the class comment no longer needs the placeholder note. I also add a short doc line on openMyIssues. The entry should end up as the page's "entry" parameter, which FAQManager.showMyIssues appears to do. A test should check that calling openMyIssues starts FAQWebActivity loading the issues page with that entry, as FAQPagesTest does for sections.